The adapter that lists a ticket's messages in MessageTicketFragment is called TicketAdapter2. The "2" suffix says nothing about its purpose, so readers have to open it to learn what it shows. It should have a descriptive name, with every reference updated, and its behaviour left unchanged.

TicketAdapter2 in the tickets package is a RecyclerView adapter for a single ticket's messages. It shows one item_msg_ticket row per message, a tap copies the message text, and it exposes an AsyncListDiffer named differ. The numeric suffix hides that purpose and suggests it is a throwaway second copy of some other ticket adapter. I'm renaming the class to TicketMessageAdapter, which pairs with MessageTicketFragment. This is a pure rename with no change in behaviour.

Every reference has to move with it. In ResultObserver that means the import and the local in the MsgTicketResponse branch that takes fragment.adapter and submits data through differ. In MessageTicketFragment it means the import, the field type, the construction in its setup code, the local copy, and the class comment. The ItemBinding comment also names the old class. After that, a project-wide search for TicketAdapter2 should probably still be run to catch any string or reflective uses. No new test is needed beyond the build compiling, plus confirming that the message list still fills after a successful response.